The sub-user list test checks that Bob Lee's status reads "Add email" and is shown. But that "shown" check only tests view visibility flags. It would still pass if the text were clipped, zero-sized or drawn off-screen. The helper that finds a row also forces its own measure and layout of the RecyclerView at a fixed size, so the test checks a layout the app never produced. The test should prove the status text is actually visible on screen, using the real layout, the same way other screen tests check on-screen text.

Right now the row helper looks up the sub_user_recycler_view, calls measure(0, 0) and then layout(0, 0, 480, 800) itself, and only then walks the children for a matching sub_user_name. The assertion on Bob's status combines isShown() with a string compare. isShown() only walks the visibility flags up the parent chain. It says nothing about whether the view has a real size or sits inside the visible area. The hand-made layout makes things worse: it can produce children the real activity layout would not, so the test may pass for a layout nobody sees.

I want to use the shared seen helper from com.ixbetia.eagle.OnScreen, which is probably also coming into use in the sensor screen tests for the battery and charge texts. It checks that the view is really on screen and returns it so I can read its text. For that to mean anything, Robolectric has to do real measuring and layout, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I'm also dropping the manual measure/layout from row and letting the activity's own layout pass place the rows. The alternative of keeping isShown() and adding size checks inline would copy logic that seen presumably already holds, and it would still rest on the fake 480x800 layout.

One risk: with the manual layout gone, getChildCount() may be zero until a real layout pass runs. The existing TestCloud.idleUntil that waits for both Ann Lee and Bob Lee rows should absorb that, provided the looper idling drives layout. I still need to check the later tap on Ann's row. Its touch coordinates (10, 10) only work if the row has real bounds. The test should pin down that "Add email" is the text of a visible, laid-out status view on Bob's row.